Several fragments dispatch activity results on bare request-code integers: 8 for filter settings, 10 for item selection, 13 for the tag selector, 14 for the advanced filter popup and 16 for BGG filters. Each fragment repeats these numbers in its own result handling, so a mismatch between where a selector is launched and where its result is handled is easy to introduce and hard to spot. The request codes should be defined once, in a shared place, so that every launch and every handler agrees and the meaning of each code is plain from its name.

Right now onActivityResult in ChallengeEditFragment branches on requestCode == 8, 10, 16 and 13. FilterAdvancedFragment, ChallengeTemplateSettingsFragment, FilterFragment and GamesFragment do the same with their own literals. GamesFragment also launches the tag selector with 13 and the advanced filter popup with 14. Nothing ties a launch site to its handler except that the same integer is typed in both places. The comments next to these handlers, such as "Request 8 returns player, location and player-count filters", are the only record of what each number means.

I want named constants in MainActivity. It already acts as the host activity and GamesFragment already implements one of its interfaces. I'll add ACTIVITY_RESULT_FILTER, ACTIVITY_RESULT_FILTER_ANYTHING, ACTIVITY_RESULT_TAG_SELECTOR, ACTIVITY_RESULT_ADVANCED_FILTER and ACTIVITY_RESULT_BGG_FILTER there, then reference them everywhere. A private constant per fragment would keep the duplication, and an enum does not fit the int-based startActivityForResult API. The constants must keep the existing values exactly: 8, 10, 13, 14 and 16. Any code I don't convert, including MainActivity's own handler, would break silently if a value changed. In ChallengeEditFragment the only change is the import and the four comparisons; each branch body stays the same.

I still need to look at the other launch sites, including the ones that start selectors with 8, 10 and 16, and convert them too. Otherwise literals remain on one side. The explanatory comments could then mention the constant names.

A test should launch each selector from a fragment and confirm that the matching branch handles the result. In practice the key thing is that each constant keeps its previous numeric value.